The image display options in the adapters set their loading and failure placeholders through single-letter members (`c`, `d`, `a(...)`, `b(...)`). No one can tell which placeholder is which without opening the library. Callers should use readable names for the loading placeholder and the failure placeholder, so the intent is clear at every call site.

In the diary list adapter, each row builds a rounded `ImageDisplayOptions` with radius 4.0F. It assigns `R.drawable.default_large` to `c` and to `d`, which as far as I can tell are the loading image and the failure image. The names explain nothing. Other adapters do the same thing, some through fields (`c`/`d`) and some through methods (`a(...)`/`b(...)`), and `ImageParam` probably has the same shape. Because of that, I am not adding a local comment or a wrapper. The options class gets descriptive members, `loadingImage` and `failImage`, and every caller switches to them.

This call site stays a plain field assignment and keeps the same drawable in both slots, so rendering should not change. Each place that called `a`/`b` has to move to the method form, and each place that assigned `c`/`d` has to move to the field form. The members on the library side still need to be checked, so that field and method names with the same spelling don't clash. The codebase should have no remaining uses of the old single-letter names. A simple test would check that a failed load shows `default_large`.